In RxDatePickerDialog, the local variables that hold today's year, month and day before the date picker is built are named c1, c2 and c3. They should be renamed so the code reads clearly when someone maintains it. The dialog's behaviour must stay exactly the same.

When the picker opens, RxDatePickerDialog reads YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance() into c1, c2 and c3. It then passes them in that order to the DatePickerDialog constructor, along with the activity and this as the listener. The names give no hint of what they hold. A reader has to match each one to its Calendar field to check the argument order. Renaming them to year, month and day makes that order easy to check.

The names are local to this method, so nothing outside it depends on them, and the values and their order stay the same. One edge case needs care: Calendar.MONTH counts from zero, and DatePickerDialog also expects a zero-based month. A rename doesn't touch that, and I mustn't add a +1 while tidying up. No test is needed. At most, a check that the dialog still opens on today's date.